The static initializers in InterfaceDevConfigNormalizedObject and its nested section classes build each field's meta info into locals called local0, local1, local2 and so on. Those locals are then passed to initFields. With up to seven of these per block, it is hard to tell which entry in the array stands for which field. Reviewing or changing the field order is error-prone, and each name has to be checked against the comment above it. I want these locals to have names that say which field they describe, with the meta info each class registers and its order left exactly as it is.

Every static block in this class follows the same pattern. It creates one FieldMetaInfo per field, either a FieldMetaInfoImpl for scalar fields like InterfaceCode or IsDefault, or a SectionMetaInfoImpl wrapping a nested class's getMetaInfoForClass() for sections like BulkCriteria or RedundantFields. It stores each one in a final local, and it passes all of them in a FieldMetaInfo array to getMetaInfoForClass().initFields. Only a comment above each local names the field. The locals themselves are just local0 through local6, so the initFields array reads as a list of numbers. The largest case is the block with seven entries, from FieldName to RestCallTriggerFieldToFetch, split over three lines.

The fix is purely a rename. Each local takes the field's name, camel-cased, plus a MetaInfo suffix, for example interfaceCodeMetaInfo, bulkCriteriaMetaInfo and restCallTriggerFieldToFetchMetaInfo. The suffix keeps them apart from the field values and accessors a reader would expect to share the bare name. I take the name from the comment rather than the string literal. In two places these differ: the comment says FFieldName while the string is "FieldName", and FField goes with "Field". So those become fFieldNameMetaInfo and fFieldMetaInfo. It is unclear why the comments carry the extra F. Following the comment keeps the variable matched to the label right above it.

I considered two other approaches. One is to drop the locals and build the meta info inline inside the array. That would lose the per-field comment and make the long constructor calls harder to scan. The other is to build the array through a helper or loop, which is far more change than the readability problem needs. Keeping the locals and only renaming them keeps the structure reviewers already know.

The main constraint is that behaviour must not move. Every constructor argument stays the same: the type, the false flag, the 1 and -1 bounds on BulkCriteriaFields, and the section names. The array order must match the old local0..localN order exactly, since initFields probably relies on position. I'll keep the three-line layout of the seven-entry array so the change stays small.

On scoping, each static block is its own scope, so names in different blocks cannot clash. That matters because the BulkCriteria block has statusesMetaInfo and the nested Statuses block has statusMetaInfo, which are distinct anyway. Inside a block, every new name is unique. One thing still needs a look: whether any enclosing class declares a static field with one of these names. A local with the same name would shadow it inside the block, which is legal but confusing. Since the suffix is unusual, a clash seems unlikely. Nothing outside the static blocks refers to these locals, so nothing else in the file has to change.

A test should pin down that the registered meta info is the same as before. For each class, getMetaInfoForClass() should report the same field names, in the same order, with the same types, and the same section bounds and nested meta info for section entries. A test that lists the fields of InterfaceDevConfigNormalizedObject, BulkCriteria, the nested field and status classes, FieldRedundancy, RedundantFields and DefaultStatuses against the expected order would catch any accidental reordering in the arrays.